The included native-ad layouts name their root view differently from screen to screen (adView, adContainer, nativeContainer, bannerContainer). The address-finder screen still uses adView. All screens should reference the ad slot by one shared identifier so the included ad layouts can be unified and stay consistent.

In onResume, the address screen checks AdConfig.LIST_VIEW_PER_AD. When it is non-zero, it calls AdManager.loadNative on binding.nativeBig.adView with NATIVE_BIG. Otherwise it sets that same view to GONE. It then always loads NATIVE_BOTTOM_BANNER into binding.nativeSmall.adView. Other screens reach the same kind of slot through adContainer, nativeContainer or bannerContainer. If the included native layouts get a single root id, nativeAdLayout, every binding field name changes with it. So this screen has to follow, or it stops compiling.

I'll only rename the field references. The hide-or-load branching, the formats and the choice of loadNative stay as they are, because behaviour isn't meant to change. DialpadStyleFragment, CallAnnouncerCallSettingActivity, ButtonPreviewActivity, OnlineThemeFragment, BackgroundActivity and InfoLiveLocationActivity need the same rename. Any other layout that includes these ad views still needs a check. A useful test is a build plus a visual check: with LIST_VIEW_PER_AD set to 0, the big slot should be GONE, and the bottom banner should still load.